Building the prayer activity message fails with a null pointer when a pray item has no resolvable reward resource. Players then get no activity data at all. The message should still be sent, and any item without a reward should be listed with no reward attached.

In PlayerPrayHelper, the loop over pray items builds a PrayItem with its id and used flag. It then builds a RewardItem straight from resource.id, resource.type and resource.number. When resource is null, that dereference throws and aborts the whole S2CPrayActivityMsg. How resource gets resolved, and why it can be null, still needs a look. It is probably a config lookup that misses for some items. The reward is an optional sub-message, so the simplest fix is to guard the RewardItem build and the setRewards call behind a null check and still call builder.addItems for every item.

I prefer this over skipping the item, because the client keeps seeing the item id and used state. Defaulting to a placeholder reward would show a fake reward. A test should send items with and without a resource. It should check that the message builds, that every item is present, and that only the items with a resource report rewards.